In the disconnect-all-cables step of the enclosure panel, an exception thrown while validating enclosure disk paths is only printed and then ignored. The step carries on as if validation had passed. Instead, a thrown validation should end the step with a cabling-validation error, because nothing was actually verified.

Inside the loop, the code calls validateEnclosureDiskPathsMethod.runMethod(). A true result continues to the next check, and a false result ends the step early with an error answer. If the call throws RallarelApiMethodException, the catch block prints the stack trace and falls through. Execution then goes on after the try as though nothing went wrong. That means a broken API call can let the disconnect proceed without any validation. The comment above the check already says only a failed validation should stop the step, so it needs to cover a thrown validation as well.

I'll keep printStackTrace for diagnostics and return CmlDialogAnswer.error with the PAN_ValidateEnclosureCablingError catalog message. I'm assuming, probably rightly, that this key is the one the false branch already uses, which keeps the user-facing result the same for both failure modes. I'll also update the comment to match. A test should mock runMethod to throw and assert that an error answer comes back, with no further iterations or disconnect actions taking place.